Choosing "Wallpaper" from the home screen's options menu does nothing today, while "Settings" next to it opens the system settings. Picking that item should let the user choose an app to set the wallpaper with, so the wallpaper can be changed from the home screen.

In onCreateOptionsMenu the MENU_WALLPAPER_SETTINGS item gets only a title, an icon and the 'W' shortcut. The MENU_SETTINGS item also carries an intent, which the menu starts when the item is picked. The wallpaper item has nothing to start, so selecting it is a dead end. The simplest fix follows the Settings pattern: give the item an intent. I wrap ACTION_SET_WALLPAPER in Intent.createChooser with the title "Wallpaper". Several apps may answer that action, and the chooser asks every time instead of locking in a default. It also shows its own empty list when no app handles the action, rather than failing to start.

The intent only fires if nothing else consumes the click. I still need to check whether onOptionsItemSelected handles MENU_WALLPAPER_SETTINGS and returns true, because that would bypass the intent. A Robolectric test should select the Wallpaper item and assert two things: that the next started activity is a chooser titled "Wallpaper", and that it wraps ACTION_SET_WALLPAPER.